The RideInvoiceTest, which covers the J29 journey, runs on Robolectric's default screen size. On that screen the cash row of the ended ride's invoice does not show under the invoice. The test should run on a phone-sized screen, where the row shows as it does for real users, so the cash-collection step can be exercised.

RideInvoiceTest runs under RobolectricTestRunner with paused looper mode. It has no Config qualifiers, so it gets Robolectric's default device configuration. The J29 test drives the ended ride's invoice: it collects the cash, then rates the ride with a note. On the default screen the cash row probably falls outside the visible area, or the layout picks a different arrangement, so the test cannot reach the row.

I plan to annotate only RideInvoiceTest with a qualifiers config of w411dp-h891dp, a typical phone screen. I'll add a short comment saying why. The other classes, such as RideStepsTest, apparently have no trouble and can keep the default. Changing them is outside this need. Scrolling inside the test would instead hide what real phones see. The Config import has to come in too. The test should then show that the cash row appears under the invoice on this screen.